The module's Robolectric test classes (SocialTest, GroupTest, SendTest, SdkAndSignInTest) each carry their own copy of the same setup and helper code. That code creates a fresh Host per test, asserts a call settled without an error code, parses replies back as JSON, collects a key from an array of objects, builds argument maps and logs users in. The copies are near-identical and can drift apart. The helpers should live in one place and the test classes should use them, with no change in test behaviour.

Today SocialTest declares its own Host field and a @Before setUp that builds a new Host. It also has ok, which calls the method and asserts the reply settled with a null code. On top of that sit o and a, which run the reply value through Host.json and a JSONTokener, plus keys and login. GroupTest repeats all of this and adds a map helper. SendTest has the same helpers except o, written around a small js helper. SdkAndSignInTest has only setUp and ok. The copies are the same apart from that, so one shared abstract base class with protected members can replace them. It would hold h, setUp, ok, js, o, a, keys, map and login, and each test class extends it. Each subclass keeps its own @RunWith. I prefer inheritance here to a static utility class because h is per-test state and setUp has to run as a JUnit @Before. JUnit runs a superclass's @Before methods, so moving setUp up keeps behaviour the same.

SocialTest then drops its Host, JSONTokener, Before, ArrayList and List imports. It keeps JSONArray, JSONObject and assertTrue, which its tests probably still use; I'll confirm that when I compile. The other three classes lose their copies and the imports that go with them. SdkAndSignInTest still reads h.out, so h has to be protected, not private. No new test is needed. The existing suites passing unchanged is the check that the refactor kept behaviour.